Several test classes each carry their own copy of the same helpers. One walks the shown views to find a TextView by its text. The other climbs up from a view to the ancestor a person actually taps. The copies differ only in how they match: exact text, contained text, or a hint on an empty field. This duplication should go. Each test should rely on one shared search and one shared climb, and only state its own matching rule.

Right now AppRun.find(View, String) walks the tree depth first. It skips anything not VISIBLE and returns the first TextView whose text equals the string exactly. AuthBankJobsTest and TerminalJobsTest repeat that same walk privately. The only difference is the test: one uses "contains", and one also accepts a hint on an empty field. Those tests, plus MainJobsTest, also each repeat the loop that climbs parents until hasOnClickListeners() is true.

I'll make the walk take a Predicate<TextView>. The string overload then just passes an exact-match predicate, so its behaviour and its callers stay as they are. The test classes turn their private find into a one-line lambda. The climb moves into AppRun as clickable(View).

I'm choosing a predicate over extra string overloads or flags, because each test's rule differs in ways a flag wouldn't capture well. The climb keeps the current behaviour. If it reaches the root without finding a click listener, the cast of a non-View parent fails. That would mean the test is wrong.

The existing tests that tap rows by text should still find the same views after the switch.